The Badhaka Planets screen has no online test, so nothing checks what it shows for a real chart. For a dual-sign lagna, it should name the 7th house as badhaka, give that house's lord, and say where the lord sits. Without a test, a regression could go unnoticed.

The online test class for planet states already runs a profile whose lagna is Pisces. The existing test checks that the Atma Karaka screen shows "7th House, Virgo", because for a dual lagna the 7th is the badhaka house. The Badhaka Planets screen itself is not exercised anywhere in this class. I want a test that goes the same route as the others: create the profile with profile(), unlock the feature with Online.buy(Pricing.Badhaka), open BadhakaPlanetsActivity through module() with the profile id, and assert on the text the screen shows.

For the expected values I reuse the same chart. Pisces rising makes Virgo the 7th and the badhaka house. Its lord is Mercury, which sits in Sagittarius, the 10th. This screen seems to write sign first and then house, as in "Virgo, 7th House", which is the reverse of the Atma Karaka wording, so I assert that exact form. The test needs one new import for the activity. The test pins down three things: the dual-sign rule, which lord is named, and where that lord is placed.